Path hashing today combines token hashes with XOR, so order is lost and repeated tokens cancel out. Paths such as a.b and b.a collide, and a self-referencing role walked an even number of times hashes the same as the empty path. Because equals also compares hashes, unequal paths count as equal, and join aliases get shared wrongly. Distinct paths must stay distinct, both as values and as join keys.

At present Path builds its hash by XORing each token's hashCode into the running value, and equals returns true whenever the two hash codes match. XOR ignores order and lets a repeated token cancel itself. So a.b equals b.a, and customerReferrer taken twice comes back to zero. ClassJoiner reads zero as "still at the start of the path". It keys prefix aliases and its seen-set on that same XOR value, so a path like customerReferrer three times ends up reusing the wrong alias, or skipping joins it needs. I make the hash order-dependent, pathHash * 31 + token.hashCode() cast to int, and put that in one static method on Path that ClassJoiner calls in all three of its loops. That way both sides keep computing the same key. Changing equals to compare token lists removes the false positives for good. Hash collisions can still happen, so equality must not rest on the hash.

ClassJoiner's long pathHashCode now goes through a method that returns int, so the keys narrow to int. They stay consistent because every caller uses the same method. Collisions in ClassJoiner's keys are still possible in principle, and I accept that. A test should query through customerReferrer three times in a three-customer referral cycle. Going three steps around the cycle lands back on the starting customer, so each name selected through the triple role must equal the customer's own name.